The object and record types in the graphql `_1` package declare their `errors` field with an ErrorDetail array type taken from the shared `ballerina.graphql.constants.array_types` package. That type should come from the `_1` package's own array-type constants, so every `errors` field in the module uses one consistent type.

Today `VariableValidatorVisitor` builds its `errors` `BField` from `ErrorDetailArray.arrayType`, imported from `ballerina.graphql.constants.array_types`. The other visitors and response records in `_1` do the same, except `DirectiveValidatorVisitor`, which reads `ErrorDetailArray.type`. Their files already import `_1`-scoped constants such as `GraphqlModule` and `$annotation_data`. So `errors` is probably the odd one out: its type descriptor lives outside the module namespace, and it may not be the same instance the rest of `_1` expects.

I will point `errors` at the ErrorDetail array type in `ballerina.graphql._1.constants.array_types` and change only that import. The field name and the flag value 274877907972L stay as they are. `argumentPath` and `InputValueListArray` remain on the shared package for now, because only ErrorDetail is in scope here.

Every other visitor and record type that declares `errors` has to move in the same step, so their types stay identical to each other.

The new constant is still read as a static field. I should probably confirm it is initialised before these field maps are built.

A test should check two things. First, that the `errors` field's type is the same instance across `VariableValidatorVisitor` and the other types. Second, that its flags are unchanged.